Animated images whose frames come from a packed texture atlas lose the atlas-specific information of each frame, such as trim offsets and original size, once they are handed to the Image. Whitespace-stripped frames can then display at the wrong size or position. They should keep that information.

Today both the constructor and the animation-reset path copy the current key frame with new TextureRegion(frame). That copy, actorframe, is what the Image draws, and animate() overwrites it in place with setRegion. A plain TextureRegion copy keeps only the texture and its coordinates. It drops the AtlasRegion fields such as offsetX, offsetY, originalWidth, originalHeight and the name. So anything that relies on those fields to place or size a trimmed frame sees a bare region. I want the copy to be an AtlasRegion built from the frame through the copy constructor, so that this data survives. The copy still stays separate and the key frames stay intact.

The cast to AtlasRegion assumes every animation here is built from atlas regions. A frame that is a plain TextureRegion would now throw a ClassCastException, so the callers that build myanim need a look. setRegion probably updates only the texture coordinates, not the offsets. I still need to check whether animate() should also copy the per-frame offsets and original sizes when frames differ. A test should build an animation from trimmed atlas regions and check that actorframe carries the frame's offsets and original size.